Energy meter rows on the operations hub should keep looking the same: a full-width card with a 1 dp border and 14 dp corners. The row renderer is confusing, though. It poses as a composable function type, and its card body has an opaque numbered name. The meter rendering should be easy to read and maintain.

Today HubItemContent16 implements the `@Composable (LazyItemScope, Int) -> Unit` type and overrides invoke. That invoke takes the item at the index, wraps it in a Card using hubCardColors and hubCardBorder, and calls OperationsHubCardContent10(dto) for the body. A class that subclasses a composable function type is an odd shape, and the numbered body name hides what the body draws. I am dropping the supertype and keeping a plain `@Composable` operator invoke, so `instance(scope, index)` call syntax still works. I am doing the same in HubItemContent12 and HubItemContent20 so the row classes stay consistent.

The card body becomes a meter-specific holder built from the dto, and the Card content calls its Content() through run. The catch is that these instances can no longer be passed where a function value is expected. I still need to check every items block in the hub screen to confirm each one calls invoke directly. A test should confirm that an energy tab row still renders the right meter for each index inside the same card.